The view-binding classes for adapter view holders, including the local file picker's holder, cast the result of every typed required-view lookup even though the expected class is already passed to that lookup. This repeats the type twice per field and adds noise across all the binding classes. The lookups should assign directly, with no change in behaviour.

In LocalFilePickerAdapter$VH_ViewBinding the constructor binds ivFileIcon, txtFileName and txtFileDate through ViewFinder.findRequiredViewAsType. It passes ImageView.class or TextView.class, and it still puts an explicit (ImageView) or (TextView) cast in front of each call. That cast is only needed if the method returns a bare View. The other binding classes being cleaned up the same way assign its result straight to typed fields and locals, so it is probably generic over the class argument, and I should confirm that. If it is, the casts are redundant. They only restate a type the compiler already infers, and they can drift out of sync with the class literal.

I remove the casts and change nothing else: same ids, same error strings, same argument order. Calls like findRequiredView that return a plain View have no cast and stay as they are. The same edit goes into the drive file picker, reminders, to-do list, categories and items holders so they all look alike. The main check is that every file compiles with no casts left. A binding test should still find that each field gets the right view type for its id, and that a missing id still fails with its "field '…'" message.